The presenters wrap each parsed response in a ResponseParseBean held in a one-use local just before passing it to uiHandler.onNext. Those locals add noise, and several carry names that don't match their contents. Emit the wrapper directly, with behaviour unchanged.

In the two login paths of LoginPersenter, I parse a LoginBean from responseBean.getJsonObject(). I build a ResponseParseBean<LoginBean> into loginBeanResponseParseBean, then hand that local to uiHandler.onNext and call onCompleted. The local is never read again. The same shape appears across other presenters, where the names are often misleading: bannerBean holds a module list in ModuleListPersenter, and headUrlBeanResponseParseBean holds a SetPwdBean. Passing the constructor expression inline removes the variable and its chance of being misnamed.

I keep the explicit type argument where a file already has one and the diamond where it already uses it. That way nothing changes in inference or in what is emitted, and the edit stays purely textual. The order stays the same: parse, then one onNext, then onCompleted. A test should check that each presenter still emits exactly one ResponseParseBean with the same responseBean and entity, followed by completion. The remaining presenters probably need the same pass.